The status router factory in the verificationstatus package and its sibling factories use unclear short names, d_2, g_2 and nl.a_2, for Dagger's factory interface, its null-check helper and the injection provider. They should use the standard Dagger and javax.inject types, so the code reads clearly, fits the rest of the dependency graph and builds against the real runtime library. What the factories do must stay the same.

StatusRouterFactory implements d_2 of VerificationScreenFactory and holds an nl.a_2 of VerificationStatusFeature. Its static provideStatusRouter passes the result of VerificationStatusModule.Companion.provideStatusRouter through g_2.e. From how they are used, d_2 works as Dagger's Factory, nl.a_2 as a Provider, and g_2.e as the non-null check on a provides method's result. I want the plain names: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping the short names in adapters or aliases. That would leave two names for the same thing, and it would not help other code that expects the standard types.

The same swap is needed in the other factories that follow this pattern: PayInBlockScenarioFactory, PayOutBlockScenarioFactory, VerificationCompleteScenarioFactory, TechSupportFactory, ProfileDataSourceFactory, BettingDataSourceFactory2, and probably more. Anything that calls create() with an nl.a_2 must now pass a javax.inject.Provider, so I still need to check those callers and the component wiring. The field, constructor and create() signatures change type only, and the delegation to the module stays the same. A test should check two things. provideStatusRouter should return what the module builds. A null from the module should still be rejected, probably with a NullPointerException, since that check is the point of keeping Preconditions in the path.